Several local variables and fields have names that hide what they hold. In the reset-stats command, the player named in the argument is called `player1`. Other cases are `profile1` for the killer's profile, `maxPlayers` for the online count, and `playerNames` for a list of UUIDs. They should get names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In the reset-stats handler, the code resolves the UUID for `args[0]` and resets that profile's data. It then looks up the online player with `Bukkit.getPlayer`, asserts that it is non-null and passes it to `save`. The name `player1` says nothing about its role next to the sender `p`. The other files have similar problems. `profile1` is the killer's profile. `maxPlayers` holds `getOnlinePlayers().size()` and is compared against `getMaxPlayers()`, which reads as a tautology. `playerNames` in `StatsWallManager` is a `List<UUID>` filled from `getTop(4)`.

I am choosing plain renames, to `target`, `killerProfile`, `onlinePlayers` and `topPlayers`, rather than any restructuring. That keeps the change purely cosmetic and easy to verify. I am leaving the lookup, the assert and the save logic exactly as they are. I still need to check that `target` does not clash with another name in the lambda's enclosing scope. A build plus the existing reset, death and wall behaviour staying identical is what should confirm nothing shifted.